Fetching ambassadors depends on a dedicated wrapper flow to turn each paged row into an ambassador and count the followed ones. That indirection should go. The fetch should apply the view model's own per-row transform directly, with reset and caching working as today.

Right now FetchAmbassadorsLambda takes the pager, attaches GetAmbassadorsResetLambda via onEach so the followed counter is zeroed on each new PagingData, and then wraps the result in AmbassadorsFilteredFlow before caching it in viewModelScope and collecting with collectLatest. The view model already exposes getAmbassadorsTransform(), which returns a suspend function from ListItem<Ambassador> to Ambassador that unwraps each row and counts followed ones. So the wrapper class probably only duplicates that mapping. I'd rather map the flow with kotlinx's map and each PagingData with androidx.paging's map, passing the transform straight in. Both imports are needed, and the two map calls resolve by receiver type.

Order matters. The reset must still run before rows are transformed, so onEach stays first and the map comes after it, before cachedIn. The counter logic itself stays in the view model. AmbassadorsFilteredFlow may still need a look for other callers before deleting it. A test should check that a second PagingData restarts the followed count instead of adding to the first one.